Every Robolectric job test class in the app's test suite starts and stops the fake backend with its own setUp/tearDown pair calling Screens.startBackend and Screens.stopBackend. The app center tests also copy the same long walk into two tests: from the home grid's 更多 cell to the app center, then to the "edit my apps" screen. This makes each test harder to read and easy to get wrong when the flow changes. I want the backend lifecycle declared once per class in a uniform, reusable way, and that shared navigation written once. Every test should keep checking exactly what it checks today.

Today each test class has an @Before setUp that calls Screens.startBackend and an @After tearDown that calls Screens.stopBackend. That is the same eight lines in this class and in the carrier, map and report job tests. In this class, editedAppsAreSavedAndShownOnTheHomeGrid and noMoreThanSevenApps both repeat the same navigation. Each signs in, clicks the last home grid cell, waits for MenuCenterActivity's rv_menu to have more than one item, and lays the list out with show. Then it clicks tv_edit in the first section, moves to MenuSelectActivity, and waits until rv_menu_select's adapter is non-empty.

For the backend, I'll have Screens hand out a JUnit TestRule and declare it as a public final @Rule field in each class. A rule can wrap the test statement so that stopping the backend always follows starting it. The lifecycle logic then lives in one place, and a class can't end up with a start and no matching stop. A shared base class with @Before/@After would also remove the duplication. But it ties every test class to one superclass, and the classes also want static helpers from Screens, so a rule composes better. The exact start/stop semantics inside the rule belong to Screens and need a look there.

For navigation, I'll pull the walk into a static editApps(MainActivity) that returns the MenuSelectActivity once its full app list has loaded. Each test keeps its own sign-in, because the users differ (qingchuan and yunxi). Moving the await on rv_menu_select into the helper means the tests no longer need their own wait. The lambda inside the helper has to look the view up from the returned activity rather than use a test-local variable. Each test still fetches rv_menu_list and rv_menu_select itself for its own assertions.

One edge case is center.finish() in the save test. The test used it before pausing and resuming main to make the home grid reload. Once the center activity is hidden inside the helper, the test no longer holds a reference to it. I'll drop the finish call. The reload probably comes from main's onResume, driven by callActivityOnPause and callActivityOnResume on the instrumentation, not from the center finishing. Still, I need to confirm that the await on the grid still succeeds with the center left alive. That await expects five cells with 智慧园区 at position 3.

Other files change alongside. The carrier, map and report job tests switch to the same rule, and their private text-finding helpers move to Screens: find-and-tap of a home module label, text/texts and laying out a RecyclerView. Their now-unused imports go away, such as After, Before, ArrayList and ViewGroup. In this file the After and Before imports are replaced by Rule and TestRule. The existing imports of RecyclerView and List are still used by the helper.

No new behavior is under test, so the existing assertions are what must hold. The save test has to keep seeing the "保存成功" toast and the reloaded grid with 智慧园区 at index 3. The limit test has to keep refusing 两化认证 once yunxi reaches seven apps. Every class should still run against a backend that is fresh per test. If consecutive tests in one class still pass on their own seeded data, that shows the rule stops and restarts the backend between tests as the old methods did.